When two chat pushes arrive for different consultation requests, only one notification stays in the shade, and tapping a chat notification can open the wrong request, the one from an earlier push. Each push should stay as its own notification, and each should open the request it was about. This matters because users who get messages on several requests lose track of them or land in the wrong conversation. The same holds for the generic image notifications. Also, when the call screen fails to open, the failure is silently swallowed and should at least be logged.

Today both the chat branch and sendNotification build their PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE, then call notificationManager.notify with MyNotificationID.ID. The comment above that call says the ID is one fixed value shared with sendNotification, so every new notification replaces the previous one. The PendingIntent has a second problem. Android matches PendingIntents by the intent's action, data, type, component and categories plus request code, and ignores extras. So a second getActivity with the same intent target and request code 0 hands back the existing token, and that token still carries the first push's bundle. That is why a tap can open an older request.

My fix is to read an ID once into a local notificationId and use it both as the PendingIntent request code and as the notify ID. The notification and its intent then always agree, and distinct notifications get distinct PendingIntents. I also add FLAG_UPDATE_CURRENT, so that if a request code is ever reused, the extras are refreshed rather than left stale. It is tempting to only change the request code to something derived from appoint_id. That would fix which request opens, but notify would still collapse everything onto one ID. Tying both to the same notification ID handles both symptoms.

For this to work, MyNotificationID.ID must hand out a new value on each read instead of a constant. I still need to look at that object and probably change it to something like an incrementing counter. Reading it exactly once per notification into the local matters for the same reason: two reads would give the intent and the notification different numbers. The same change goes into sendNotification so generic image pushes also stack instead of replacing each other. The EventBus RefreshMessages post stays after notify, as it is now.

While I am in the file, two small things. The empty catch around opening the call screen gets a Log.e with TAG so failures are visible. The bitmap fetch never closes the input stream or disconnects the HttpURLConnection. I wrap it so the stream is closed with use and the connection is disconnected in a finally block. IOException still falls through to returning null.

The test should log in as the demo user and push two Video_chat messages with appoint_id 7 and 8. It should then assert that the shade holds notifications whose content intents carry requestId "7" and "8" as a set. That pins down both halves of the fix: two notifications survive instead of one replacing the other, and each intent keeps its own extras rather than sharing the first one's.